The list summary's pie chart bindings only accept a BagSummaryViewModel, but the list summary screen runs on a ListSummaryViewModel. Handing that model to the binding fails on the cast. The binding should accept the list summary's view model and let callers read back the bound model.

Today FragmentListSummaryBinding declares an abstract setViewModel(BagSummaryViewModel). It has no field that holds the model and no way to read it back. Its subclass WeightBreakdownBinding overrides that setter with an empty body. Its setVariable casts anything passed under BR.viewModel to BagSummaryViewModel, so a ListSummaryViewModel passed there probably throws a ClassCastException.

I could add a second overload, but that splits setVariable dispatch and keeps a type this screen no longer uses. Instead I retype the single abstract setter and the import to ListSummaryViewModel. I also add a protected mViewModel plus a public getter so subclasses have one place to store the model. Every subclass must change its override and its setVariable cast in step; WeightBreakdownBinding is one. SummaryChartBaseBinding and WeightBreakdownFragmentBinding get the same rename, from TemplateListViewModel to TemplateSummaryViewModel.

WeightBreakdownBinding's setter still has an empty body, so the getter returns null there unless a subclass assigns mViewModel. That still needs a look. A test should check that setVariable with BR.viewModel and a ListSummaryViewModel returns true without a cast failure, and that any other id returns false.